In the money view of the report screen, the code that shows currency amounts calls methods named for hours. A day's "hours" is really a money figure based on its ratio. The week, month and year classes also use three different names for the summed project pay: getEarnings, getTotalEarnings and getTotalPrice. Worse, WorkedMonth's getTotalEarnings means something different from what the name suggests on the other levels. These names make it easy to mix the two amounts by mistake. The names should say what each amount is, and should match across day, week, month and year. Displayed numbers must not change.

Today WorkedDay.getHours simply returns getTotalRatio. That value is money: it pays a holiday its target hours at the default price, and the productivity calculation divides it by worked hours. WorkedWeek, WorkedMonth and WorkedYear each have a getTotalHours that adds up getHours over their days. They also each have a second total, summed from the grouped worked projects. Its name differs by class: getEarnings on the week, getTotalEarnings on the month, getTotalPrice on the year. The report activity's money mode formats the "hours" sums with the currency symbol and passes the project sums as the third argument to showTotals and showAverages.

The fix is a naming fix. On WorkedDay I rename getTotalRatio to getTotalEarnings and getHours to getEarnings, and update computeProductivity and the two export "ratio column" spots. On the aggregates I rename getTotalHours to getTotalEarnings, since it now sums getEarnings. The project-based total becomes getTotalPay on all three classes. That gives one pair of names: earnings, built from days, and pay, built from projects.

I keep these as renames and do not merge or remove either total. The two can differ. For example, the day-level figure gives a holiday its target hours at the default price, and I have not checked that the project grouping does the same. So both values stay, with clearer names, and the activity keeps passing the day-based sum as the first argument and the project-based sum as the last. I also keep the thin getEarnings wrapper on WorkedDay instead of folding it into getTotalEarnings, because the callers in the activity use it.

The main hazard is on WorkedMonth. The name getTotalEarnings already exists there with the project-pay meaning, and after the rename it means the day sum. Any month caller I miss would still compile but quietly show the other number. So in the activity I go through every month call. The month totals block and the yearly breakdown of months must call getTotalEarnings for the first value and getTotalPay for the third; the old code called getTotalHours and getTotalEarnings there. I also need to check for month callers outside this activity. The week and year renames are safer, because their old names disappear and the compiler will flag any caller I miss.

In the activity, the per-day cells use dayInfo.getEarnings in the normal, festive, compensation and holiday branches. The per-week cells use currentWeek.getTotalEarnings. The per-month cells in the year grid use wm.getTotalEarnings, and the year money block uses yearInfo.getTotalEarnings and getTotalPay. Local variable names such as timeDay, totalHours and weekHours stay as they are in this pass; only the method calls change. Every averaging division keeps its guard on a worked-day count greater than zero, so a period with no worked days still shows zero.

For tests, ProjectsJobsTest calls getTotalRatio and has to move to getTotalEarnings. Its expected values should stay exactly the same: 175 for the Acme day and 80 for the holiday. That confirms the rename changes no amounts. A useful extra check would compare a month's getTotalEarnings with the sum of its days' getEarnings, and check getTotalPay separately against the project-based sum. That would catch the two being swapped, which is the mistake the month name collision makes possible.